The paged list loaders update the repository's connectionStatus and networkState LiveData with synchronous setValue. When a page load starts off the main thread, that throws or misbehaves. Loading-state updates should be safe from any thread so paging works wherever the load begins.

In LeaderBoardViewModel, fetchPage sets connectionStatus to LOADING on the initial load (z true). onItemAtEndLoaded sets networkState to LOADING before appending. Both use setValue, which LiveData only allows on the main thread. The paging callbacks, and probably the initial load, can run on a background thread, so setValue there is the problem. Switching to postValue makes the update thread-agnostic. A main-thread hop or a thread check would also work, but postValue is the idiomatic fix and needs no new wiring. The same pattern appears in every PageLoader, including ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, CoinPagingSource and the others, so they all change together.

The cost is that postValue is asynchronous. The LOADING value may be delivered after a fast success or error result that is set later, and observers could end up stuck in LOADING. The result handlers still need a look to confirm they also post, so ordering stays consistent. A test should call onItemAtEndLoaded and the initial fetch from a background thread and check that no exception occurs and that LOADING is observed, followed by the final state.